The chat screen only lists the thread's SMS and has a composer. It can't add a recipient by typing a number, and it can't act on a selection of messages. Users need both: typing a number should offer to add it as a recipient, and selected messages should be handled as a group.

OptionListBuilder is a small static helper class. Today its only job here is toArrayList, which wraps an array in a mutable ArrayList. The expanded ChatActivity and its new Java helpers, such as ChatTextCallback (which handles text typed into add_contact_or_number), need two more small pieces. One is a way to react to each edit of an EditText by passing a Kotlin Function1 callback. The other is a way to turn a raw list of selected Message2 items into a HashSet of their ids. I'm putting both here as static methods. That keeps the Java helper classes free of anonymous TextWatcher boilerplate. It also matches how toArrayList is already used from them.

onTextChanged only acts in afterTextChanged and passes s.toString(), so the callback always gets a plain String. toIds casts each element to model.Message2 and reads its id. A list holding anything else throws ClassCastException, so callers have to pass message lists only. Tests should check two things. Typing a number shows the confirm control and adds the recipient. Selecting messages yields exactly their ids, with duplicates collapsed.